The adapter that turns CategoryName into and out of a JSON object with "title" and "inProd" still declares itself against an older TypeAdapter interface. Its read method takes a JsonReader2. Both have to match Apollo's apollo3 API, and the sibling adapters in io.app.core are being moved to that API at the same time. Until that happens the class will not line up with the Apollo runtime, so it cannot be used as a field adapter there. What I want is for it to implement Apollo's Adapter, with read and write behaving as they do today.

Right now ProductDataAdapter implements TypeAdapter<CategoryName>. Its write method puts out "title" through Adapters.STRING_ADAPTER and then "inProd" through Adapters.BOOLEAN_ADAPTER. Both locals are typed as TypeAdapter and cast to Adapters.StringAdapter and Adapters.BooleanAdapter before write is called. The read method takes a JsonReader2. The file's only import is java.util.List, so Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter and Intrinsics all come from the same package or from types the apollo3 move replaces. Once the rest of the code expects com.apollographql.apollo3.api.Adapter, this class has to declare that interface and use its reader and writer types.

The simplest path is to bring in the apollo3 api types and kotlin.jvm.internal.Intrinsics explicitly. Then I swap the implemented interface and the two local variable types to Adapter, and change the read parameter to JsonReader. The other adapters in the package get the same import block, or a subset of it, and the same swaps, so this file stays consistent with them. I considered keeping TypeAdapter as a bridge, but it would leave two adapter hierarchies side by side, and the casts to Adapters.StringAdapter and BooleanAdapter only make sense if STRING_ADAPTER and BOOLEAN_ADAPTER really are apollo3 Adapter instances. That still needs a check against the library version in use.

The field names, the order "title" then "inProd", and the null checks through Intrinsics.checkNotNullParameter all stay as they are. A test should write a CategoryName and read it back through the Apollo JsonReader and JsonWriter. It should assert that the title and inProd values match and that the field order is unchanged. It should also cover an input where inProd is absent, if the remaining read body accepts that.